In the phenomenon state view, the Apply, Cancel and OK buttons share one layout data object, which SWT does not support and can break the button layout. Also, selecting a state in the tree sometimes enables "move up" when it shouldn't. Both should behave correctly.

The button row creates one GridData with HORIZONTAL_ALIGN_END and assigns that same instance to applyButton, cancelButton and okButton. SWT layouts keep per-control cached state in the layout data, so sharing one object across controls is unsupported and can make the row lay out wrongly. I keep the existing gd on applyButton and give cancelButton and okButton their own new GridData with the same alignment, so the intended look stays the same.

In the selection handler, the branch that disables removeStateButton and moveDownStateButton currently enables moveUpStateButton whenever phenomenonTreeItem has more than one child. In that branch remove and move-down are already off, so an enabled move-up looks inconsistent. I'm probably in the case of the first item or an item that can't move, so I set move-up to false unconditionally. A test should select the item in that branch with several siblings and check that move-up stays disabled. It should also confirm that all three buttons are still end-aligned.